The letter tiles draw their text much larger than the `small_text` dimension intends, and the gap grows with screen density. On high-density devices the letters can overflow their cells. The text should render at exactly the size the dimension resource defines, on every density.

In `initUI`, `Letter` calls `setTextSize(getResources().getDimension(R.dimen.small_text))`. `getDimension` returns a value already converted to pixels for the current density. The one-argument `setTextSize` treats its argument as scaled pixels and scales it again. So the density factor is applied twice. At mdpi the result happens to be right, and at xhdpi it is doubled. The fix is to use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is taken as-is. That means importing `TypedValue`.

I could instead divide by the display density, or use `getDimensionPixelSize`. Dividing is fragile, and `getDimensionPixelSize` still needs the unit argument and also rounds. Keeping `getDimension` with the PX unit is the smallest correct change. A test should run under an xhdpi qualifier and assert that `getTextSize()` equals `getDimension(R.dimen.small_text)` within a small tolerance.